The fragment that hosts the score-query ad banner and its two tabs ("其他录取查询" and the admission-query page) uses unclear one- and two-letter names where it should use the standard Fragment lifecycle methods and accessors, and the MagicIndicator, Retrofit and RxJava APIs. As a result, its lifecycle hooks, indicator adapter and ad request probably never bind to the real framework calls. The fragment should register for events, build its tab indicator, load banner ads and open tapped banners through the real framework methods, consistent with the sibling fragments being brought into line the same way.

Right now FragmentAd overrides methods named a(Bundle) and e(), and calls i(), i_(), j() and k(). The surrounding code and comments show what these are meant to be. a(Bundle) calls super and registers with EventBus, so it is the create hook. e() unbinds ButterKnife and unregisters, and the comment on the create hook already describes it as the teardown paired with registration. i() supplies the Activity for an Intent and for DensityUtil.getInstance. i_() supplies a Context for CommonNavigator and BannerAdapter. j() is used as Resources for colors and dp conversion. k() feeds FragmentListAdapter, so it is the fragment manager. With these names, the @Override annotations probably match nothing on the real Fragment class, and the hooks would never be invoked by the framework.

The same problem runs through the third-party calls. The navigator adapter subclasses something under a commonnavigator "a" package and overrides a() three times for count, indicator and title view. The pager binding goes through magicindicator.d.a. The ad request chains getRetrofit().a(...) and then .b(...) three times with io.reactivex.d.a.a() as the scheduler. I read these by role. a(Class) is Retrofit's create. The first b takes a Function, so it is map. The one taking the io scheduler is subscribeOn. The last takes a Subscriber, so it is subscribe. The adapter methods become getCount, getIndicator and getTitleView on CommonNavigatorAdapter, returning IPagerIndicator and IPagerTitleView, and the binding becomes ViewPagerHelper.bind.

I'm mapping each call to the real API by its role rather than wrapping the odd names in helper methods. Wrappers would keep the unclear names alive and would still need to override the real lifecycle methods anyway. FragmentInfomation imports CommonNavigatorAdapter and IPagerIndicator by short name. Here I keep the fully qualified names inside initIndicator so the import block stays untouched. For colors I use getResources().getColor, which is what the sibling fragments use, instead of switching to a compat helper in just this file. DensityUtil.dp2px stays as the call here. FragmentInfomation moves from dpToPx to dp2px, so dp2px is the name to keep.

The behavior should otherwise stay as it reads. onInfo still returns early on a null url, and otherwise starts ActivityCollegesShow with the COLLEGESTITLE and COLLEGESURL extras. getCount still returns 2, which has to match the two fragments added in initViewPager. Those are FragmentAdGet at index 0 and FragmentScoreOther.newInstance("lqcf") at index 1. The banner height stays at screenWidth / 750 * 320. Registration still happens in onCreate and unregistration in onDestroyView. That pairing is not symmetric across view recreation, and I'll flag it for a separate look rather than fold a behavior change into this rename. loadAds also has only subscribeOn(io) and no observeOn. Whether its subscriber touches views needs a check against FragmentAdGet, which does observe on the main thread.

This is not isolated. FragmentInfomation, FragmentAdGet and FragmentScoreGet need the same treatment: onCreateView, onAttach, onAttachFragment, ButterKnife.bind, startActivity, observeOn and subscribe. FragmentScoreGet's injection also moves to ExamModule, so that module's package and constructor should be confirmed before building. Other fragments sharing these names probably need the same pass, or the build will still fail elsewhere.

For tests, the first thing to pin down is that the build compiles against the real Fragment and library signatures. Behaviorally, a fragment test should show that EventBus has FragmentAd registered after onCreate and not after onDestroyView. It should show that onInfo with a null url starts nothing, while a non-null url starts ActivityCollegesShow with both extras. It should also show that the navigator reports two tabs bound to a two-page ViewPager. A check that the ads request subscribes on the io scheduler would guard the RxJava mapping.